The crop video view still reaches the logger through a `LogUtil.instance` accessor. Other Kotlin call sites already call `LogUtil.debug` and `LogUtil.error` directly, and Java callers are moving to `LogUtil.INSTANCE`. This view's debug logging should go through the same single-object access so the module builds consistently against the current `LogUtil`. The log tag and message text must stay as they are, and the layout-change and crop-reset behaviour must not change. It matters because one leftover style of access can break compilation once `instance` is gone.

`CropTextureVideoView` logs in three places. The `onLayoutChange` listener logs when the video view's size changes. The posted block logs after it resets the crop frame to a centred half-size rectangle. `initCropView` logs the video dimensions. All three go through `LogUtil.instance.debug`, but other Kotlin code already calls `LogUtil.error(tag, ...)` straight on `LogUtil`, and the Java `CropView` is switching to `LogUtil.INSTANCE.debug`. That is what Kotlin generates for an `object` declaration, so `LogUtil` is probably a plain object now. If so, `.instance` is a leftover accessor that either no longer resolves or duplicates the object itself.

The fix I want is to call `LogUtil.debug` directly, the same way the other Kotlin sites do. I won't keep an `instance` property alive for compatibility, because that leaves two ways to reach the same logger and invites drift. The tag "CropTextureVideoView" and every interpolated message stay exactly the same. Only how the logger is reached changes. The size-only check, the `post` deferral and the `setFrame` arguments stay untouched.

Other callers across the project need the same treatment. Kotlin files drop `.instance`, and Java files use `INSTANCE`. `GifFragment` and `CropView` are among them, and a project-wide search for `LogUtil.instance` still needs doing. There is no behaviour to test beyond compilation. A build check, or a quick run that resizes the view and sees both debug lines with unchanged text, would confirm that nothing else moved.